The wheel scroll listeners in the shopping list and reminder screens name their WheelView parameter `wheelview`, a flattened, awkward name. It should read as `wheel` consistently across every listener, so the callbacks are easier to scan and match one another. Behaviour must stay exactly the same.

HourWheelListener's onScrollingFinished logs the wheel's current item index. It then looks that index up in `hours` and stores the resulting Integer's value in `activity.spareHour`. onScrollingStarted does nothing. The parameter in both callbacks is called `wheelview`, and the same name is used in the minute, date, day and reminder listeners. The fix is a pure rename of that parameter to `wheel` in both methods and every use inside them. It touches nothing in the interface signature beyond the name, so callers and the OnWheelScrollListener contract are unaffected.

I keep the log call, the get-by-index lookup and the intValue unboxing exactly as they are, so behaviour does not drift. That includes the existing assumption that the index never exceeds the list. The sibling listeners get the same rename so the naming stays uniform, and I should check the remaining listeners for any leftover `wheelview`. No new test is needed beyond confirming the project compiles. If one exists, an existing check on the selected hour still passes.